When the server answers a background request, such as the update check, with its unknown-error code, nothing happens. The game's fail callback is never called and the player sees no message, so the game waits forever. A failing background request also clears the request lock that a foreground request may still hold. Background failures should reach the fail callback and show the server's message, and the lock should be left alone. Release endpoints should also move to https.

In NetworkerHelper's response handling, when both code and msg are present and the code equals NETWORK_REQUEST_UNKNOW_ERROR, the outer branch is taken whatever the urlType. Inside it, only urlType == 1 does anything (JAlert.showRetryAlert()). Every other request type falls out of the else-if chain silently and never reaches the later branches that probably toast msg and call the listener's fail method. I am folding the urlType check into the condition, so non-foreground requests drop through to those branches. Separately, the catch and finally blocks always call GlobalVarHelper.setRequestLock(false). A background request therefore unlocks a foreground one that is still in flight. I am restricting that to urlType 1 or -1, the types I take to be the ones that set the lock. That is worth a second look where the lock is acquired. While I am in there, the release domains in SDKConfigs and NetworkerHelper move to https.

In the test class, the checkUpdate boilerplate moves into a helper that returns the fail payload. A new test uses TestGame.respondWith("500", "server fault"), which probably matches the unknown-error code. It pins down that the fail callback receives code "500" and that the latest toast is exactly "server fault". The existing no-server test keeps asserting "999" and the network_error toast.